The tag management view model no longer builds against the libraries it depends on. It still points at an unclear helper for turning the profile request into a suspending call, at logging and prompt packages that sit elsewhere now, and at fee, product-type, use-case and etag repository calls whose shapes have changed. The screen has to compile again and behave exactly as before: lost/stolen fees, order eligibility, outage handling, FAQ links and tag refresh. This matters because the tags screen is part of the account area and ships with every build.

Today the view model imports `cv.b` and calls `.b()` on `profileRepository.getProfile()` inside the two coroutines that open the return-tag FAQ and the tag help FAQ. It is unclear what that helper is, but it is used to suspend on an Rx `Single`. The file also imports `logError` and `logWarning` from a bare `logging` package and `PromptMessageFactory` from `prompt`. It reads the lost-tag fee through `FeeDefaults.getFee()`, calls `ProductTypeRules.isNonTaxi` and `isSupportedProduct` directly, calls `checkAvailability` and `getTagManagementOutageForState` on the two availability use cases, and fetches tags with a single-argument `etagRepository.getEtags(profile)`.

None of these references match the dependencies as they are declared now. That is why the file fails to compile, not any logic error. The fix is to point each reference at the right form. `FeeDefaults` and `ProductTypeRules` are probably singleton objects reached through an `INSTANCE` field, so I read the fee as `FeeDefaults.INSTANCE.fee` and make the product checks on `ProductTypeRules.INSTANCE`. Both use cases expose `execute` taking the tenant state. The logging functions belong to `app.logging.Logger`, and the prompt factory lives in `prompts`.

For the profile fetch I use `kotlinx.coroutines.rx2.await`, the standard bridge from `Single` to a suspend call. I could rewrite those two launches as Rx subscriptions or block on the single. Blocking would stall the main thread, and a rewrite would change the loading-flag handling for no gain. Keeping the coroutine structure leaves the `_loading` emits and the `fetchTenantConfig` call exactly as they are. For the logger I import `warn` aliased as `logWarning` so existing call sites don't have to change. `logError` keeps its name.

There are a few edge cases to respect. When `chargeLostTagFee` is false, both the report-lost path and the problem-menu path must still pass `BigDecimal.ZERO`. The fee source changes only on the true branch. `await` ties the subscription to the coroutine, so clearing the view model cancels the pending profile request. I should confirm that is compatible with how `viewModelScope` is used here. `getEtags` now takes a second boolean, and I pass `false`. I still need to check what that flag means in the repository, probably something like forcing a refresh. `false` has to reproduce what the single-argument call did, or the refresh behaviour quietly changes.

Nearby code is being brought into line in the same way. The account view model gets corrected imports and types. The order processor moves to readable Rx operators and `getProfile2`. The top-up settings view model uses `CollectionsKt.plus`. I'll keep this file's edits to references only and leave call order and state handling alone. I also need to check that the aliased `warn` has a signature compatible with existing `logWarning` calls, and that nothing else in the module still imports the old `prompt` package.

Tests should pin down the behaviour the edits must not disturb. A lost/stolen order should carry the default fee when `chargeLostTagFee` is true and zero when it is false. `checkOrderEligibility` should show the order bottom sheet for non-taxi products and the return flow otherwise. When availability comes back false, `_outageState` should be set from the outage use case; when it is true, the proceed callback should run. Each FAQ launch should emit loading true and then false around the profile fetch. A refresh should request etags with the flag set to false.